On the About screen, saving a file runs on the main thread even though a background thread is built for it, so the UI can freeze during the write. A failed save also only prints a stack trace, and the user gets no feedback. The save should run in the background, and the user should see a short message when it fails.

The save logic in AboutActivity is wrapped in a new Thread whose runnable writes through a FileOutputStream, flushes it, closes it in the finally block and then calls dismissProgressLoading. The thread is launched with run() rather than start(), so the whole body executes synchronously on the calling thread, probably the UI thread. Switching to start() makes the write happen off the main thread. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so a failed save looks the same as a successful one to the user.

Once the work is on a background thread, a Toast cannot be shown straight from the catch blocks. I'll add a small helper that posts through runOnUiThread and shows the exception's localized message. That message can be null, so it goes through String.valueOf. Because dismissProgressLoading is now also called from the worker thread, I still need to check whether it touches views and has to be posted to the UI thread too. A test should confirm the save no longer blocks the main thread and that a failing stream shows the toast.